When the home screen is recreated, for example after a configuration change, the new screen no longer responds to sign-work broadcasts. Publishing a video no longer shows its "发布成功" toast, and the TTS-download and back-to-login messages are not handled by the visible screen. Every new home screen should react to these messages just as the first one did.

Today HomeActivity registers its SIGNWORKOUTPUT receiver through BaseActivity.setMessageAcceptance on the application context and sets CONSTANT.IsMessageInit to true. The setup returns early in some case, which is probably when that flag is already set. Nothing ever undoes this. onDestroy only unregisters EventBus, so after a recreate the old anonymous receiver stays registered and still points at the destroyed activity, and the flag still says the work is done. The new instance most likely skips registration, so toasts and started intents come from a dead activity.

I'll keep the receiver in a field when I register it. In onDestroy, if the field is non-null, I'll unregister it with LocalBroadcastManager on the application context and reset IsMessageInit to false. This assumes setMessageAcceptance registers through LocalBroadcastManager, which I still need to confirm. Resetting only when this instance owns a receiver matters: an instance that took the early return must not clear the flag for whichever instance holds the registration. I'm keeping the guard rather than dropping it, because it stops duplicate registrations. I'm also not moving registration to onStart/onStop, since that would change how messages are handled while the app is in the background. Teardown of the old activity probably happens before the new onCreate, so the flag is clear in time.

The test should recreate the home activity, send IssueVideo, and expect the "发布成功" toast. It should then check that DownloadTTSService and BackToLoginView start their intents from the new instance.